When a chat message send (COLABO2_CHAT_MSG_C001) fails at the transport level, the failure is reported from whatever thread the network error arrives on. That report either updates the chat screen through the BizInterface or notifies the chat listener with the message UUID. Both of these touch UI state, so calling them off the main thread risks crashes or inconsistent views. FLOW_MG_R001 already reports its transport failures on the main thread. Chat send failures should be delivered there too, so the chat screen and the listener can react safely.

Right now the error path handles FLOW_MG_R001 by posting its failure handling to a Handler on the main Looper. COLABO2_CHAT_MSG_C001 runs inline instead. It checks whether chattingFragmentRef still refers to an added fragment. If it does, it calls bizInterface.msgTrError(tranCd). If not, it calls chattingListener.onFailSendMessageDestroyedFragment(chattingUuid). All of this sits in a try/catch that logs the exception. This error path probably runs on the transport's worker thread, so these UI-facing callbacks run off the main thread. That is the problem.

The fix follows the FLOW_MG_R001 branch: I wrap the whole chat failure block in a post to new Handler(Looper.getMainLooper()). I keep the try/catch inside the posted runnable. Once the code runs later on the main thread, an exception thrown there would escape the current catch, and an uncaught exception on the main thread kills the app. I also want the isAdded() check to happen when the runnable runs, not when it is posted. The fragment can detach between the two, and checking late means the failure still goes to the listener in that case. Making each caller hop threads itself would spread the fix around, so I'd rather fix it at this single point. I'll update the comment above the branches to say that failures are reported on the main thread.

Handling becomes asynchronous. Any caller that expected msgTrError to have run by the time this method returns needs a look. tranCd, chattingUuid and the references are read inside the lambda, and the compiler requires only the local variables among them to be effectively final. A test should send a chat message, force a transport failure from a background thread, and check that the callback runs on the main Looper. It should cover both cases, fragment attached and fragment detached, each going to its own target.